The item registration class wraps every block lookup in an explicit `(Block)` cast before passing it to `BlockItem`, `ItemNameBlockItem` or one of the custom placeable food items. The client renderer registration does the same with a raw `BlockEntityType` cast. These casts add noise and hide the real generic types. The raw cast also bypasses compile-time checking between the block entity type and its renderer. Please clean this up so the registrations rely on the types the registries already provide, with no change in behaviour for any item, block or renderer.

Right now each placeable item in FarmerChaosItems is built inside a supplier that calls `FarmerChaosBlocks.SOMETHING.get()` and casts the result to `Block`. This covers plain `BlockItem` entries such as `WILD_PYSHNOOS`, `AMETHYST_DAISY` and `CUTTING_BOARD`. It covers seed items built on `ItemNameBlockItem`, such as `PYSHNOOS_SEEDS`, `BEDROCK_STRAWBERRY_SEEDS` and `PRIZOMIKA_SEEDS`. It also covers the dish items such as `CloudJellyJarItem`, `TwilightSandwichItem` and `AcaciaCapStewItem`, which take a block plus `Item.Properties`. The `Block` import exists only to support these casts. In the client event class, `registerRenderers` casts `CUTTING_BOARD_BE.get()` to a raw `BlockEntityType` before handing it to `registerBlockEntityRenderer` with `CuttingBoardBlockEntityRenderer::new`. A comment there admits the cast is only there to satisfy the factory's generic signature.

A `(Block)` cast on something that is already a `Block` or a subclass of it does nothing. The holders in FarmerChaosBlocks should already return a `Block` subtype from `get()`, and I will confirm this for every entry before removing the casts. That includes the jar, sandwich, soup, skewer and bowl blocks, not only the plant blocks. If any holder turns out to be typed more loosely, the cast would have been hiding a real mismatch, and the compiler will tell me so once it is gone. That is a welcome side effect, not a risk. The raw `BlockEntityType` cast is the more important one. It disables generic checking between the block entity type and the renderer constructor. If the renderer's type parameter ever drifted from the entity class, the mistake would show up at runtime, not at compile time.

I considered keeping the casts and adding comments, or pulling each lookup into a helper that returns `Block`. Both would keep the indirection without gaining anything. Dropping the casts and letting the declared types flow straight into the constructors is the smallest edit that removes the noise and brings back type checking.

For the renderer, removing the raw cast only compiles if `CUTTING_BOARD_BE` is typed with the concrete block entity class. `CuttingBoardBlockEntityRenderer`'s constructor must also line up with that type parameter. I expect this to hold, but the compiler is the final check. If it fails, the right fix is the declaration in FarmerChaosBlockEntities, not a new cast. The comment explaining the raw cast goes away with it, and so does the `BlockEntityType` import, which has no other use in that class.

Edge cases are few because this is purely about types. Suppliers still defer `get()` until registration, so ordering between block and item registration does not change. The `ItemNameBlockItem` and `BlockItem` choices stay as they are, and the doc comments explaining why seeds keep their own names still apply. None of the items whose constructors take only properties, such as `RoastedBatwingPetalItem`, `RedstoneJuiceItem` or `MushroomMeatDinnerItem`, are involved. Anything else in the file that still uses `Block` would break once the import is gone, so a full compile covers that too.

There is not much runtime behaviour to test, since the generated bytecode should do the same work. The useful check is that the project compiles without unchecked or rawtypes warnings in these two classes. After that, a client launch should show every block item placing its block and the seed items keeping their own display names. The cutting board should still render its contents through the registered block entity renderer.